Several Gson-backed model classes import `SerializedName` under aliases instead of its real name. Most use the unclear `c_2`, and at least one uses `JsonField`. The parcel models for the Evva Nor live-audio section are one example. Anyone reading `@c_2("contentID")` has to look up the import to learn that it is Gson's field-name annotation, and searches for `SerializedName` miss these files. The annotation should appear under its own name everywhere. This is a readability and consistency cleanup only: JSON keys, defaults, nullability, `@Keep` and parcel behaviour must stay exactly as they are.

In this file, `com.google.gson.annotations.SerializedName` is imported as `c_2`. Every constructor property of `EvvaNorSectionParcel`, `LiveAudioResponseParcel` and `LiveAudioChannelResponseParcel` carries `@c_2("…")` with its JSON key, such as "type", "liveAudio", "contentID" and "streamURL". Kotlin resolves the alias to the same annotation class, so Gson already maps these fields correctly. Nothing is broken at runtime. The issue is what a reader sees. `c_2` says nothing about what it is, and the name is unclear. A search for `SerializedName` skips every file that uses it.

The same pattern appears in many model files across features: today responses and requests, settings, auth image requests, push self-test responses, and video list parcels. One file uses a different alias, `JsonField`. So the codebase has more than one name for the same annotation. That makes it harder for someone moving between these models to tell whether they are looking at the same annotation or a different one.

I'll import `SerializedName` without an alias and write it out at each use site. I also considered a Kotlin `typealias` with a friendlier name. It would keep an extra layer of indirection and add a project-specific name. Simply renaming the alias would be shorter but would still hide the library type. The plain import is the form people expect when they read Gson models. It needs no local convention, and it makes the whole project searchable by the real name.

This should change names only, so I need to carry every argument over exactly. In this file the annotations take a single positional string, and each key stays byte-for-byte the same, including case (for example "contentID", "cleanStreamURL" and "isFallbackChannel"). Other files need more care. The video parcels pass `alternate = [...]` together with `value`. One response file uses `value =` as a named argument. The push self-test model uses the `@field:` use-site target, which decides whether Gson sees the annotation on the backing field, so I'll keep `@field:` as it is. Defaults, nullability and `@Keep` stay untouched. The Parcelable methods (`describeContents` and the rest) in these classes don't refer to the annotation, so they need no change.

Beyond the files I already know about, I'll search the project for any remaining `SerializedName as` imports and for other bare uses of `c_2` or `JsonField`. I also need to confirm that no file in the set already defines or imports another `SerializedName`, since removing the alias could cause a name clash there. It is probably worth checking whether the shrinker rules refer to these annotations by name. Those rules would name the real class, so they should be unaffected, but I'll take a quick look.

Tests should lock down the JSON contract rather than the spelling. A Gson round trip for a sample `LiveAudioResponseParcel` with a nested `LiveAudioChannelResponseParcel` should read and write the same keys as before. For the video parcel, deserialising "mediaID" or "headline" should still fill `id` and `title` through the alternates. A Parcel write-then-read of an `EvvaNorSectionParcel` should return an equal object. These checks confirm that removing the alias changed how the code reads and nothing else.